Searching for a family by code crashes the search screen when the typed number is too long to fit in an int. The field accepts only digits but has no length cap. Such input should show a short prompt asking for a family code, and send no request.

Right now searchFamily calls Integer.parseInt on the text it receives and puts the result into the request map with the uid. The comment above the method even admits that a value beyond int range throws NumberFormatException, because the input allows only digits but sets no length. Nothing catches that exception, so a long code probably brings down the activity. I could cap the length of the edit field instead, but that only hides the problem, and other callers of searchFamily could still pass bad text. So I'll catch the exception right at the parse.

On failure I show a short Toast, "请输入家族编号", and return before the HashMap is built, so no request goes out. An empty string also throws NumberFormatException and is handled the same way. The comment needs updating to match. A test should feed a digit string beyond int range and check that a prompt appears and no request is sent. It should also check that a valid code still puts uid and familyCode into the map.